The tool-scan JS bridge has two problems. The scan result handler crashes when the captured image file cannot be decoded. The EventBus subscription for camera results is made when the camera is launched but is never dropped, so it outlives the host activity and can keep the activity alive or send events to a dead screen. Both should fail quietly and clean up when the activity goes away.

In the activity-result callback, when the result is RESULT_OK, a background Thread calls BitmapFactory.decodeFile(scanPath) and then calls compress on the result right away. decodeFile returns null when the file is missing or unreadable, so that thread throws. I'll return from the thread lambda when the decode gives null. That skips the callback instead of passing an empty string to the web side. It is the least intrusive fix, though it probably leaves the JS side without a response in that case, so that behaviour needs a look.

For the camera path, runOnUiThread registers this on EventBus only if it is not already registered, and nothing unregisters it. I'll tie cleanup to the FragmentActivity's lifecycle with a LifecycleEventObserver that unregisters on ON_DESTROY. The observer is added inside the "not registered" branch, so repeated launches don't stack observers while the subscription is live. It checks isRegistered first to avoid EventBus logging a warning on a double unregister. A test should cover decoding a nonexistent path without a crash, and should check that destroying the activity leaves the interface unregistered.